The members injectors, CourseFriendPresenter_MembersInjector among them, implement an interface with the unclear name f2.b_2 instead of Dagger's own members-injection interface. They should be recognized as proper Dagger members injectors, so the injection code reads clearly and fits the rest of the Dagger setup.

Right now CourseFriendPresenter_MembersInjector imports f2.b_2 and declares that it implements b_2<CourseFriendPresenter>. The name says nothing about its role. The class comment points out that its fields must match both here and in the factory, so it is plainly meant to be a Dagger members injector. The fix is to import dagger.MembersInjector and implement MembersInjector<CourseFriendPresenter>. I could keep b_2 and just add a comment, but that leaves the type unclear. Swapping in the real Dagger interface makes the intent plain.

The same swap has to happen in every other injector: FindModel, HomeModel, LoginModel, MyDownLoadModel, SubmitCommentModel, BaseWebModel and the rest. Some use the simple name b_2 and some use the fully qualified f2.b_2, so each import needs care. Anything that still refers to b_2 elsewhere needs a look too. A compile of the whole project should confirm that every injector is assignable to MembersInjector and that no reference to f2.b_2 is left.